The Cortana-cleanup path in ExtraCardAdapter still uses the old logging import, `com.cmcm.launcher.utils.log.LauncherLogs`, and the old reporter method, `logEvent`. The utility APIs have been consolidated, so this code no longer matches them. It needs to build against the current logging and reporting APIs, and it should keep reporting and warning exactly as it does today.

Today, when a Cortana item shows up in the card list but Cortana is unavailable, the adapter removes the item from `items`. It then reports a "launcher_cortana_list" event through `UserBehaviorReporter.getInstance().logEvent(...)` and logs a warning with `LauncherLogs.warn`. The shared utilities are being unified. Logging now lives at `com.cmcm.launcher.utils.LauncherLogs` with short level methods, `w` and `d`. Reporting now goes through one method, `report`, with the same arguments, replacing the mix of `logEvent`, `reportEvent` and `instance().report` seen elsewhere.

I'll point the import at the new package, switch `warn` to `w` and switch `logEvent` to `report`. The table name, the key "data", the id value, the tag and the message text all stay as they are. I'm doing a straight rename rather than adding wrappers, because the sibling files are moving the same way. Other callers of the old names in the project still need a look. A compile check, plus confirming the event still fires when a Cortana item is removed, is enough verification.